The coupon screen fetches its share thumbnail from a hard-coded host, and the coupon admin screen uses a different hard-coded host for the same image. Both should load it from the app's configured CDN. The coupon screen should also show its loading, content and empty states and its share popup the same way the other screens do, so all of them behave alike and stay easy to maintain.

Right now CouponFragment calls createdBitmap in onCreate with a fixed absolute URL for giveCoupon.png. CouponAdminActivity asks loadShareThumb for the same file on another fixed host. Only the path part, url_image/giveCoupon.png, is common to both. I'll build the URL from ApiConfig.cdnUrl plus that relative path in both places, so the host lives in one config value. That is better than picking one of the two literals, because a literal would keep the drift. The path has no leading slash, so I still need to check that cdnUrl ends with one. The thumbnail is still fetched once at creation and can be missing if the user shares very early. That behaviour stays as it is.

The status-layout calls differ too. The fragment uses StatusLayoutHelper.create, CouponAdminActivity and HomeFragment use attach, and MyIntegralActivity uses create. I'm moving all of them to createManager, replacing showContent with showSuccessLayout, and using showBottom for the share popup instead of show or showPopup. The fragment's branches stay the same: the success layout when coupons arrive, showEmpty otherwise. The other screens need the same renames, so they change alongside. A test should check the exact thumbnail URL built from cdnUrl, the success versus empty layout for a filled versus empty coupon list, and that the share popup opens from the bottom.